The enterprise system-message list in the home message screen misbehaves. The "no data" label shows even when messages are loaded. New pages don't reliably appear, and the pull-to-refresh control never learns when the list is exhausted. A failed request leaves the refresh or load-more spinner running silently, and a failed delete gives no feedback. The user should see correct list state and clear error messages.

After the list request succeeds, the handler fills ItemList from dataBean, but then it sets tv_no_data to VISIBLE no matter what, so the empty label covers real content. I don't see the adapter homeOfficeItemPage being told that the data changed, so new items probably don't render until something else refreshes the view. SmartRefreshLayout is never told there is no more data, so load-more keeps firing. onFailure is empty: the spinners stay stuck, and the page counter that was already bumped for load-more stays advanced, so the next attempt would skip a page.

I'll notify the adapter after filling the list. I'll set no-more-data when dataBean.list is null or shorter than pagesize. The label's visibility will come from whether ItemList is empty. On failure I'll roll page back, but only when it is above 1, so the first page never goes below one. I'll finish both loadMore and refresh and toast a network error. I'll use the nullable view there, because the fragment may already be detached when the callback runs. The delete handler's catch block should also toast, so a failed delete is visible.

A test should pin down four things. The label is hidden when items exist. A short page stops load-more. A failed load-more leaves page unchanged from before the request and stops both spinners.